The switch in KeyFunctions lists its cases out of numeric order: the MovieSummary cases 16 and 19 sit after case 22. This makes it hard to find the key rule for a given index. They should appear in ascending order, and every key must stay exactly the same.

Today the switch places case 16 (returns summary.movieKey) and case 19 (returns "sim_" joined to movieKey through KeyStrings.concat) after case 22 and the MovieReview case that returns "tmdb_" plus the id. The next case is 25. Anyone reading by index has to scan past them. I want to move both blocks up so they sit right after the FeedPost "member_post_" case and before case 22. I'm reordering rather than adding a sort comment or a lookup table, because the goal is readability, not a structural change.

The move is safe only if there is no fall-through. Every case block I can see ends in a return. That holds for the two moved blocks, for the "tmdb_" case above them and for the FeedPost case they will follow, so moving them changes no behaviour. Each block keeps its own local name, summary and similar, so there is no clash. A test should check that indices 16, 19, 22 and 25 still produce the same keys as before for sample objects.